The save-result handler in InventoryActivity passes a bare 0 as the toast duration. That hides intent, and the same kind of literal appears elsewhere in the app. We want readable, named duration values so readers and lint can tell how long each message shows. The messages and when they show should not change.

After parsing the save response, the handler shows "保存成功" and calls finish() when Success reads "true". Otherwise it shows "保存失败，请重试" and stays open, and it shows the same text if an exception is thrown. All three Toast.makeText calls pass the literal 0 as the duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. It tells a reader nothing, and lint is likely to flag it, since the duration parameter expects one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. Nothing changes in behaviour. The messages, the branching and the finish() call stay as they are. I'm doing the same sweep in the other screens. In LoginActivity I'm replacing the resultCode -1 check with RESULT_OK. In OrganizationFragment a literal 1 becomes Toast.LENGTH_LONG, and in AddActivity I'm also replacing the odd 1 << 31 duration with LENGTH_SHORT. There is nothing here to unit-test beyond checking that each path still shows the same text.